The "mine" Robolectric tests build each screen directly (wallet, addresses, favourites, coupons, profile, supply) and fake its intent extras by hand, so they never check that the Mine tab actually leads there or passes the right data. The tests should start where a signed-in buyer starts: on the launcher's Mine tab showing their name. They should then open each screen the way a user would. This also makes room for a new job-15 test of the QQ support entry.

Right now each MineTest subclass calls login("13800000001") and then Robolectric.buildActivity on the target screen. SupplyTest, for example, invents a Bundle with isMy=true, and WalletTest pulls the next started activity off the wallet shadow by hand. That bypasses MainActivity entirely. A broken click handler on the Mine tab, or a wrong extra, would go unnoticed, and the QQ support button exists only on that tab, so it can't be reached at all this way.

I want two helpers in MineTest. mineTab() logs in the same buyer, sets privacy_agreed in SpUtils so the privacy statement doesn't block the launcher, builds MainActivity, and waits until R.id.mRefreshLayout exists. Then it forces autoRefresh on that SmartRefreshLayout and waits for "茶友小王" to show, so the user data is loaded before any click. opened(Class) takes the application's next started intent, asserts its component is the expected class, and builds that activity from the real intent. It reads from the application shadow rather than one activity's shadow, so it works whether MainActivity or a child screen did the starting. Some tests use the existing next(...) helper instead, probably where only the activity instance is needed. Using the real intent also drops the hand-made extras.

Edge cases: getNextStartedActivity consumes the intent, so each call must match exactly one start. A null intent should fail plainly rather than silently. The tests should pin down that each Mine tab entry (lin_mine_wal, lin_mine_tool1 through tool3, lin_mine_colls, lin_mine_cou, rel_mine_land_info) opens its screen. QqTest should check that with QQ installed, the ACTION_VIEW uri carries server.db.config.qq.